The About screen's view does not compile against the current project. Several of its helper imports point at packages that probably no longer hold those helpers, and the map camera call passes a pickup address's raw latitude and longitude where double coordinates are expected. Separately, the about text shows a stray " + " between the styling and the content, because the plus sits inside the HTML string. The screen needs to build again and to render its text cleanly.

The view imports `AppFlags` from `config`, and helpers like `children`, `isNullOrEmptyList`, `showDialog`, `themeSecondaryColor` and `toHex` from an `extensions` package. Those locations probably no longer resolve. Sibling helpers such as `bindView`, `string` and `isDisplayed` already come from `l2`, so I point the dialog, theme-colour and hex helpers there too. `AppFlags` moves to `p1`, and `children` uses the androidx core view extension. Rather than rename every `isNullOrEmptyList` call, I import Kotlin's own `isNullOrEmpty` under that alias, so the call sites stay as they are.

In the pickup address listener, `lat` and `lon` go straight into `GeoCoordinates`. Everywhere else they are converted: `openRoute` receives `lat?.toDouble()`, and the mapper builds coordinates with `toDouble()`. That suggests they are not `Double`, so I convert them before moving the camera. The null check stays ahead of the call, so an address without coordinates still skips the camera move. Either way the marker is still selected and the route is still opened.

The HTML bug sits inside a single string template: `"$cssWithColors + $textWithCssDecoration"` emits a literal plus sign with spaces into the WebView. I drop the separator and keep the concatenation with `wrappedCssStart` outside the template.

A test should check that the loaded data is exactly the head wrapper, then the coloured CSS, then the text, with nothing in between. It should also check that tapping an address with coordinates moves the camera there at zoom 15.